The notification-count error callback, like the other Apollo error callbacks across the app, is typed with an unclear name, `c0`, and logs through an opaque `b()` call. The code should use the readable Apollo error type and log the real error message, so failures are understandable in logs and in code.

Today the notification-count callback in `HomeNavigationViewModel` overrides `onError(error: c0<*>)`, taken from `com.apollographql.apollo3.api.c0`. It logs `error.b()` and sets `_notificationCount` to -1, so a failed fetch stays distinct from a real zero count. The trouble is readability: nobody can tell what `c0` is or what `b()` returns. I want the parameter typed as Apollo's `Error` and the log to read `error.message`. The -1 marker and the tag "Count Notification Error" stay exactly as they are.

I could alias the import to a readable name and leave the rest alone. But that keeps `c0` in the signature the overrides must match. So I rename the type everywhere it appears. The same import and `onError` override sit in many other view models and `LoveWallFragment2`. These have to change together with the callback interface in `ManagerCallbacks`, or the overrides stop compiling. I still need to check why this one override keeps the `<*>` projection while the others do not. A test should check that an error sets the count to -1 and logs the message text.